The notification card binding still depends on the project's own binding component type and an unclear short-named static helper on ViewDataBinding for mapping views, while the rest of the bindings move to the standard androidx data binding API. It also fails to honour the full binding contract, because it does not override invalidateAll or setVariable. I want it to build against stock androidx data binding and behave like every other generated binding.

Right now NotificationItemBinding takes a support.binding.BindingComponent and calls ViewDataBinding.l(bindingComponent, root, 3, viewIds) to collect the views for the card, root layout and image. That ties the class to an in-house component type and a helper whose name says nothing. The sibling bindings I'm converting (BottomSheetBinding, LoadingBindingImpl, GuideContentBinding) all move to DataBindingComponent and ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there. The binding count stays at 3. I also change the parameter type in the private constructor so the chain compiles against BaseCardBinding, which probably has to take a DataBindingComponent now too. That needs a look.

This layout has no variables and no observed fields, so executeBindings only clears dirtyFlags. Two overrides are missing. invalidateAll needs to set dirtyFlags to 1L and call requestRebind, matching LoadingBindingImpl, so hasPendingBindings reports work until the next execute. setVariable should return false for every id, because nothing here is bindable. A test should inflate the layout, then check that invalidateAll makes hasPendingBindings true, that executePendingBindings clears it, and that setVariable with any id returns false.